In the emoji list screen, the variable that holds the time since the last server request is named as if it counts hours, but it counts minutes. A comment has to warn about this. The name should match the unit so the five-minute refresh check reads correctly.

The current code reads the last-request timestamp from PrefsUtil and subtracts it from the current time. It divides the difference by 1000 and then by 60, which gives minutes, and stores the result in mDelHours. The guard `mLastTime == 0 || mDelHours > 5` therefore means "never requested or more than five minutes ago". Someone reading only that condition would take it as five hours, and a comment exists just to correct the name. I'll rename the variable to mDelMinutes, update the condition to use it, and trim the comment down to the worked example.

This is a pure rename. The arithmetic, the strict greater-than against 5, and the rule that a zero timestamp always triggers a request all stay as they are. The behaviour that a failed request still suppresses the next one stays too. No test should change outcome. A check that about six minutes of elapsed time passes and about five does not would confirm the logic is untouched.